Some calls on the home screen use method names that no longer describe what the methods do. The app loader's reload probably refreshes the whole app list, not just icons. The charge card's two update entry points are named after where their JSON comes from (sensors, vehicle) rather than the sections they refresh. This makes the rebuild and resume paths hard to follow and easy to misuse. The names should match the behaviour, and the home screen, app drawer and charge card should behave exactly as they do now.

`HomeActivity` calls `appLoader.reloadIcons()` in two places. One is in the rebuild path after `clearCache()` and `buildHomeScreen()`, and only when `backVisible` is set. The other is during setup, right before `backVisible = true` and the package-added receiver is registered. In both places the intent is to repopulate the app list after the home screen is rebuilt, so "icons" probably undersells what the call does. Likewise, the charge card is refreshed from cached readings through `chargeCard.updateSensors(lastSensorJson, …)` and `chargeCard.updateVehicle(lastVehicleJson)`. One call site passes `System.currentTimeMillis()` and the other passes a local `now`. These names describe the input, not what the card shows. I think the card methods now drive its logbook and route sections, but I still need to confirm that against the card class.

I'm renaming the methods outright and updating every caller: `reloadApps`, `updateLogbook` and `updateRoute`. The other option is to keep the old names as thin delegates. That would leave two names for one operation and keep the confusion alive, so I'm not doing it. The renamed methods change in their own classes, and I still need to search the rest of the project for any other callers of the old names.

Behaviour must not change. The null guards on `lastSensorJson` and `lastVehicleJson` stay, and so do the timestamp arguments and the call order relative to `refreshDisplay()`, `updateClimateControls()` and `cardBuilder.update`. The `backVisible` condition on the app reload stays as well. A test should check three things: after a rebuild with cached readings, the charge card is repopulated rather than blank; after the initial setup, the app list loads; and the rebuild path reloads apps only when `backVisible` is true.